The dependency-injection factory classes for our use cases refer to Kotlin runtime and Koin types through short, unclear package and method names, such as n.s.c.Intrinsics, o.b.b.n.Scope, Intrinsics.i and Reflection.a. These do not match the real kotlin-stdlib and Koin APIs. These factories should build against the standard library and Koin under their real names, so the module compiles and stays maintainable.

This factory builds GetAssociationByDordaLiaReferenceUseCase. It is a Lambda implementing Function2 over a Koin Scope and DefinitionParameters. It checks the scope, then the parameters, and reports a null through Intrinsics.i followed by throw null. Otherwise it resolves AssociationRepository by class with no qualifier and no parameters, using Reflection.a. None of these names line up with kotlin.jvm.internal or org.koin.core, so the real artifacts cannot satisfy them.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The null reports become Intrinsics.checkNotNullParameter(null, name). Passing a literal null is correct here because we are already in the null branch, so it always throws an NPE naming "$receiver" or "it". The trailing throw null stays for flow. Reflection.getOrCreateKotlinClass replaces Reflection.a. The sibling factories need the same edit, and the other GetOfflineAssociationsCount, GetSettings, SaveSettings, Save and Update factories follow the identical pattern. The koinScope.b lookup call keeps its name in this change, and whether it resolves against Koin's Scope still needs a look. A test should check that a null scope or null parameters throw an NPE naming the right parameter, and that valid arguments return a use case backed by the default repository binding.